Removing an NPC's last saved command with /npcmd leaves the stored command and permission strings malformed. Dropping the final entry leaves a dangling "; " on the end. Removing the only command and then adding a new one puts a separator in front of it. Later adds, listing, and the right-click handler, which pairs each command with its permission by position, should see clean lists with no empty or shifted entries.

In the removal loop, every index except commandId is appended. A "; " goes after it when i < commandList.length - 1. That test only holds up when the removed entry is not the last one. Remove the last of "a; b; c" and index 1 still counts as "not last", so both commands and customPerms end with a trailing separator. Probably the next add then produces an empty slot, and the right-click listener splits on "; " and indexes permList[i] against commandList[i]. I'll compute lastKept, which is length - 2 when the last entry is removed and length - 1 otherwise, and add the separator only while i < lastKept. Removing the only command gives lastKept of -1, the loop appends nothing, and the stored value becomes empty.

That empty value is the second problem. The add path only checks contains(), so an empty string probably still counts as existing content and gets a "; " before the new command and permission. I'll also require the stored value to be non-empty for both customPerms and commands. Tests should cover three cases. Removing the last of three leaves "a; b" with the permissions matching. Removing the first leaves "b; c". Removing the only command and then adding one stores exactly that command and permission, and /npcmd list shows them as entry 1.